The URL check in CoronaHttpEventListener goes through a helper, c0_2.V2, whose name is unclear and which takes two extra arguments (2 and null) that say nothing. The check should read as a plain case-sensitive "contains", so its meaning is obvious. Which calls get tracked must not change.

Right now the listener takes the request URL as a string. It turns tracking on only if the string contains "corona/", "serial/" or "lightks/". Otherwise it returns early, and none of the call's later events are reported. Each test calls c0_2.V2(url.toString(), marker, false, 2, null). The false is probably ignoreCase. The trailing 2 and null look like bookkeeping for defaulted parameters. So a reader has to guess all of this. Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean) states the same intent directly. I am making the same swap in RequestSigner, the BundleDatabaseManager error check and the response charset parser, so one idiom is used everywhere.

I will keep ignoreCase as false so the markers stay case-sensitive. The three checks stay joined by the same negated AND, so any one marker still enables tracking. Other callers of c0_2, such as the split and isBlank uses, are being moved too. Any remaining references to it elsewhere still need a look before the import can go everywhere. A test should check three things: a URL with each marker sets tracked, a URL with no marker leaves it unset, and a differently cased marker like "Corona/" does not match.